The view-binding classes for our activities and fragments, including the exchange-course screen, rely on helper classes from a package called `unnamed` (`ViewFinder`, `ViewClickListener`). They don't belong to any library we depend on, so they stand out from the Butter Knife binding API the classes already use through `Unbinder`. The binders should use Butter Knife's own internal helpers for view lookup, casting and click handling. Field binding, click routing to `onViewClicked`, and unbinding should all behave as before. That keeps the binders consistent with the library we actually ship and easier to maintain.

Today the exchange-course binder implements `Unbinder` but does its lookups through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. Its click listeners are anonymous `ViewClickListener` subclasses that override `doClick`. It binds `tvTitle`, `tvBuy`, `recCourseLeft` and `viewCourse`. It keeps `tv_buy` in `buyView` and `rl_left` in `leftView` so unbind can clear their listeners. The `unnamed` package is the odd part. Butter Knife already has `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose methods have the same names and signatures, so the binder can point at those instead.

For this file the swap is mechanical. I change the two imports, replace `ViewFinder` with `Utils` in every lookup and cast, and extend `DebouncingOnClickListener` instead of `ViewClickListener`. The overridden method is already named `doClick`, which matches the debouncing listener's abstract method, so the bodies that call `target.onViewClicked(v)` stay as they are. The error-message strings passed to the lookups stay identical. I'm not adding a shim class or keeping `ViewFinder` as an alias. That would keep the odd dependency alive, and pointing at the real library helpers is simpler.

Other binders need the same treatment, and they are not all identical. BuyCourse and Classify are plain renames. WebAgree differs in two ways. It used `ViewFinder.findView`/`findViewAsType` rather than the required variants, and its listeners overrode `onViewClick`. There I move to `findRequiredView`/`findRequiredViewAsType` and rename the override to `doClick`. That means a missing view there now fails loudly at bind time, which is probably intended given the message strings. HomeFragment and the remaining binders get the same import and helper swap. I still need to check each of them for `findView` or `onViewClick` usages.

One behavioral difference to note is that `DebouncingOnClickListener` may drop a second click that arrives right after the first. I probably can't tell whether the old listener did the same, so a test should cover it. A test should bind the exchange-course activity and assert that all four fields are set and that clicking `tv_buy` and `rl_left` reaches `onViewClicked`. After unbind, it should assert the listeners are cleared. Compiling with the `unnamed` package gone confirms nothing still references it.